Every screen that calls the backend repeats the same steps: check that the response code is in the 2xx range, pull out and parse the "data" payload, and fall back to nothing on failure. Each copy differs a little, and some log failures while others drop them silently. On the works screen I want one shared, logged way to turn a response into typed data or nothing, so the screen only fills its list. Tapping a finished work should still open its result. Tapping an unfinished or locked work should no longer pop a message.

Right now loadWorks checks that the code is in 200..299 itself. It wraps the "data" string in a JSONObject, takes the "list" array as a string, and feeds that to GsonUtils with a list type of CombineBean.Work. Otherwise it uses an empty list. It then sets the adapter and toggles tvEmpty. A failed request here leaves no log at all, and a missing or non-object data string would probably make the JSONObject constructor throw. The same code check is copied into the collection screen, the AB lookup, the upload token fetch and the combine call, each with its own error path.

I'm moving that check into NetUtil.data, which takes a reflect Type so it can handle plain classes and generic shapes alike. It returns null and logs on failure. For the works list I don't want a one-off wrapper class just to hold one field, so I describe the payload as a map from String to a list of Work, built with GsonUtils.getMapType and getListType. I then read "list" from it. If the request fails, or the key is absent, the adapter gets an empty list. The raw JSONObject step goes away, but Gson can still throw on a data string that is not a JSON object.

The click handler shrinks to the single finished case: wordsStatus == 3 still opens PhotoResultActivity with fusedUrl and apiType. Locked or in-progress taps now do nothing, so the ToastUtils import goes, and the View import goes with the tvEmpty toggle. I should check tvEmpty's default visibility in the layout, since nothing here sets it any more. A test should pin down three things: a 2xx response with a list fills the adapter; a non-2xx code or a missing "list" gives an empty adapter without crashing; and only status-3 items start the result screen.